The top circle, 10, is hard-coded as a bare literal throughout the mana commands: in the "all" unlock path, the bounds of the circle argument, and the cap on how many circles get a recorded fullness. The same number is repeated in the breakthrough, trial, spell and network code. If the circle count ever changes, these copies drift apart. Every place that means "the highest circle" or "the number of circles" should read from a single definition.

In ManaCommands the literal 10 means two different things. The "all" branch sets circle 10 and the minimum entry capacity for 10, and the circle subcommand accepts an integer from 0 to 10. Both of these are the highest circle. The loop in placeOnPath runs left from 0 up to Math.min(target, 10) and records a leaving fullness for each. That cap is the number of per-circle fullness slots. I will use CircleTier.MAX_CIRCLE for the first meaning and CoreModel.CIRCLES for the second. I am not using one constant for both, because that would blur the difference between a tier value and an array size. The argument's lower bound becomes CircleTier.MORTAL, which I expect to be 0.

The rest of the mod makes the same substitution. The breakthrough cap, the trial clamp, Heat.scale, Modifier.cap, SpellStats, SpellFx, the sigil ring scale and PassiveData.CIRCLES all move to MAX_CIRCLE. SyncManaPayload's fullness list moves to CoreModel.CIRCLES. Behaviour should not change at all. A test should check three things: the command still rejects 11 and accepts 0 and 10, "all" still lands on circle 10 with the matching capacity, and placing at circle 3 still records circles 0 to 2 and nothing more.